The single-text select dialog crashes when the user taps Finish while the source list is empty, because the wheel position is used to index the list without a check. Finish on an empty list should just close the dialog. The title should also default to an empty string when no title argument is given, instead of null.

When tvFinish is tapped, the handler reads currentItem from the WheelView and passes mList[itemPos] to listener?.onIWheelView. The comment in that handler already says an empty list makes this lookup throw, so an empty source list crashes the dialog. I'll check that itemPos is in mList.indices before calling the listener, and call dismiss() either way, so Finish always closes the dialog. Clamping the index or disabling the button would be other options, but with an empty list there is nothing valid to report, so skipping the callback is the honest choice. I'll also update the comment to match.

In getActivityData, title is read with data.getString(KEY_TITLE, null). I'll use "" as the default so a missing key gives an empty string. The sibling dialog class has the same index lookup in onSelected and the same title default, so both get the same fix. Tests should cover Finish on an empty list: no callback, and the dialog dismisses. They should also cover that a normal selection still reports the right item, and that an absent title comes back as "".